The module that gives `VendorApi` from a `ServiceDependency` is marked with short, unclear annotations (`h_2`, `e_2`, `a_2`, `k_2`) from packages like `gd` and `n9`. It should state plainly, like its sibling modules, that it is a Hilt module for the ViewModel scope. That keeps the binding readable and reliably wired.

Today `BindingModule` carries `@h_2` and `@e_2(f_2.class)`. Its abstract `bindService` carries `@n9.a_2` and `@k_2`, with `@k_2` also on the parameter. The imports come from `dagger.hilt.e_2`, `gd.k_2`, `n9.h_2` and `app.hilt.components.f_2`. The Javadoc says the method body is left out so that `VendorApi` comes from a `ServiceDependency`. That is the `@Binds` pattern.

The same rewrite is going through the other binding modules, such as `OrderModule` and `VendorControllerModule`. There, these names line up with `@Module`, `@InstallIn(ViewModelComponent.class)`, `@dagger.Binds` and JetBrains `@NotNull`. So I'll use that mapping here too. I'll write `@dagger.Binds` fully qualified, as most siblings do, instead of importing `Binds`. The binding itself keeps the same shape, with the same method, return type and parameter.

A few things need a look:
- Mapping `f_2` to `ViewModelComponent` probably fits, because the sibling binding modules map the same `app.hilt.components.f_2` to it. I still need to check that nothing else uses `app.hilt.components.f_2`.
- `ServiceDependency` must be constructor-injectable, or bound somewhere reachable from `ViewModelComponent`.

A test should confirm that the Hilt graph compiles. It should also show that a ViewModel asking for `VendorApi` gets a `ServiceDependency` instance.